The login, registration and password-change tests only check what the user ends up seeing and what lands in the fake server's store. They never confirm that the app called the expected backend endpoint, or which of the app's two server bases it used. A wrong route could still pass. Each flow should prove the exact request it made.

Right now the login test checks the home screen labels and `UserSessionManager.shareInstance().isLogin()`. The register test compares the stored user's fields and `memberType`. The change-password test reads the new password back from `server.store()`. None of them looks at what was requested. If a fake handler answered the wrong path, or the app sent a flow to the wrong host, these assertions would probably still hold.

I'll assert on `server.seen()`, which probably records each full URL the app requested. I'll check that it contains the complete expected URL instead of just the path, because login and registration use one base while password change uses the other, and that difference is worth pinning. The match is an exact string, so any query string would break it. That needs a look, though these calls are probably posted without one. `assertTrue` is already used in this class. Balance checkout and aptitude upload tests get the same assertion and need the `assertTrue` import.